The main menu fragment is written against an older menu-specific base fragment and calls lifecycle and framework hooks whose names are unclear (Z0, H(), W(), o2). That makes the screen hard to read and keeps it out of step with the other fragments being moved to the shared app base. It should use the common app base fragment, the standard Android names for resume, context and fragment-manager access, and the shared helper packages for navigation and dialog/LiveData utilities. Behaviour must stay the same: hidden bars on resume, a vertical menu list, and the logout confirmation.

Today MainMenuFragment extends BaseMenuFragment and imports navigateToFragmentWithDefaults, alertDialogDefaults and observeLiveData from the navigation and ui packages. Its resume hook is an override named Z0 that calls super and then hides the product selector and bottom navigation through mainActivity. The recycler's LinearLayoutManager is built with a context from H(), and the logout dialog is shown with o2(W(), LogoutDialogFragment.tag). What these oddly named members map to is unclear from the names alone, which is the real problem.

I am moving the class onto the same shared base that the invoice and credit card fragments now use, and switching to the plain framework API. Z0 becomes onResume, still calling super first and then hiding both bars. H() becomes context, and o2(W(), …) becomes show(parentFragmentManager, …). The helper imports move to app.format and app.ui.dialog, matching the other fragments. I am not adding a compatibility layer for the old names, because the other screens are dropping them too and a shim would only keep the unclear names around. The new base probably still supplies binding, viewModel and mainActivity with the same layout id and HomeViewModel class arguments, but I still need to check that, along with whether anything else still depends on BaseMenuFragment.

Edge cases: context is nullable, but the layout manager is set during view setup while the fragment is attached. parentFragmentManager throws if the fragment is detached; the logout dialog comes from a user tap on a live screen, so that should hold. A test should check that after resume both the product selector and the bottom navigation are hidden, that the menu list lays out vertically, that the logout dialog is shown under LogoutDialogFragment.tag, and that confirming logout hides the bottom navigation and calls viewModel.logout().